The slide-to-confirm row in the list misbehaves. If a drag on the current item is interrupted, for example when the list scrolls or the gesture is cancelled, the row stays in its dragged state: the finger hint is hidden and the background is wrong. The hint animation can also pile up or keep running after the list is gone. The row should reset cleanly and stop animating when no longer shown.

In onBindViewHolder, when an item is current, the adapter posts runnable on handler with no delay. It enables ViewCover and shows IvFinger. Nothing clears earlier posts, so each rebind of a current row probably stacks another copy of the repeating hint animation. The touch listener handles down, up and move using the button25 flag. An ACTION_CANCEL, which the RecyclerView sends when it takes over a gesture for scrolling, falls through. So button25 stays true, IvFinger stays hidden and the cover keeps its dragged look.

I clear the handler's callbacks before posting, so at most one animation loop runs. I add a CANCEL case that does the same visual reset as release: show IvFinger, restore the slide_bg background, request a layout and clear button25. It does not count as a completed slide. I also override onDetachedFromRecyclerView to clear the handler, so the runnable stops once the adapter is detached. A test should check that a cancelled drag leaves the row showing its hint and able to be dragged again. It should also check that rebinding does not speed up the animation, and that no callbacks remain after detaching.